Several screens read the app's default shared preferences through `e1.b0_2.a(...)`, an unclear helper whose name says nothing about what it returns. Readers and tests have to guess that it yields the default preference store. Preference access should read plainly with the standard androidx API, and behaviour must not change.

Right now `AssetsListActivity.onCreate` gets its `SharedPreferences` from `b0_2.a(getApplicationContext())`. It then reads `internal_scanner` with a default of true, plus the camera, beep and error-reporting keys. Other classes use the same helper: SearchActivity, CheckOutActivity, AssetsListAllActivity and the tests. SettingsActivity's fragment goes further and reaches into `b0_2` fields directly. The helper probably returns the default shared preferences, because the settings screen writes through the same manager and these screens read the values back. Its name hides that. I'll call `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and swap the `e1.b0_2` import for `androidx.preference.PreferenceManager`. I'll keep the application context so the lookup stays the same. `e1.h0_2` is a separate concern, so I'm leaving it alone.

The change has to be consistent across the files. If the settings fragment and the readers used different stores, settings would silently stop taking effect. So SettingsActivity moves to `PreferenceFragmentCompat`/`PreferenceManager`, and the tests seed values the same way. A test should store a non-default `internal_scanner` value and check that the screen honours it.